Block definitions saved to the settings file do not come back when it is loaded. Exit blocks, action blocks and a slot's block lists are written, but reading them gives empty lists. Users lose their block setup on every reload. Saved blocks should load back intact.

BlockDef can only be built from a block, a weight and a required flag. Its toXml writes a BlockDef element with block, weight and required children, but nothing reads that element back. The BlockDefs(Element) constructor is documented as returning an empty list and ignoring its argument. So ExitBlocks, ActionBlocks and the slot block lists all come back empty after a reload. The fix starts here: BlockDef needs a constructor that takes its own element. BlockDefs can then loop over the BlockDef children and call it, and SlotConfiguration and the settings loader can use BlockDefs.

The block child holds a class name, so I rebuild the block with Class.forName and the no-argument constructor found through ReflectionUtils.findKnownConstructor. I do not try to clone state, because toXml only stores the class name and a new instance is all that can be recovered. Weight goes through Integer.parseInt and required through Boolean.parseBoolean. A missing or unloadable class, or a block class with no no-argument constructor, becomes an IllegalArgumentException that names the block and wraps the cause. That way a bad entry fails clearly instead of turning into a null block.

A test should round-trip a BlockDef through toXml and this constructor and check:
- the block class is the same,
- the weight is the same,
- the required flag is the same.

A second test should check that an unknown class name raises an IllegalArgumentException.